When a ranking request comes back with an empty list, the screen keeps showing rows from the previous tab, even though the presenter's stored list is already empty. Empty results should clear the view. A code-60 blocked response should only show its error dialog.

In handleListPageRanking the presenter clears mListRanking and refills it from the response. That part is fine. Then, when rankings is empty, it returns early and never calls rankingView?.onGetListPageRanking. So the view still holds whatever the last tab loaded, and it no longer matches the presenter's state. The simplest fix is to notify the view in the empty branch as well. That keeps the early-return structure and the doc comment, which I'll reword to match. The alternative is to drop the branch altogether. I'm leaving it in place and letting the view render an empty list.

In the response handler, the check for code 60 and the check for code 0 are two independent ifs. I'm chaining them with else-if so the code-0 check is skipped when code 60 matches and the blocked path is clearly separate. Code 0 with null data still does nothing. A test should cover three cases. A code-0 response with an empty list calls onGetListPageRanking with an empty list. A code-0 response with data passes that data through. A code-60 response shows the dialog and does not update the list.